TaskRunnable's FirebaseMessaging cases (types 23 and 24) cast their payload to a local CompletionSource type, while other code that completes tasks now passes the Play services TaskCompletionSource. These casts would fail or need an adapter. Both cases should accept the standard Play services task source, so that results and failures reach the real Task that callers observe.

Today, cases 23 and 24 in TaskRunnable.run cast payload to tasks.CompletionSource. Case 23 runs a FirebaseMessaging operation. Case 24 calls wrapper.a() on a com.google.firebase.messaging.n_2. In both, the value goes to setResult, and an exception becomes a failed result instead of escaping run. The identity, sign-out and restore-credential callbacks, and TaggedWriter, are moving from the local tasks types to com.google.android.gms.tasks.TaskCompletionSource<Any?>. Whoever posts these runnables probably already hands over that Play services object, so the old cast is the wrong type. I could keep a shim class around the real source, but that only adds a layer. Casting straight to TaskCompletionSource<Any?> keeps setResult and setException working as they do now.

Replacing the import and the two casts is enough. The erased generic cast is unchecked, which is fine because the value is Any?. I still need to check that every producer of types 23 and 24 passes a TaskCompletionSource. A test should check that the Task completes with the returned value, and that a thrown Exception ends up as a failed Task instead of propagating out of run.